Every signed-in Robolectric test class repeats the same setup and teardown. It starts the backend stub with SignedIn.start() in @Before and stops it in @After, and several classes also look up the signed-in account by SignedIn.MOBILE. The copies drift: some call the field server and some call it stub. I want a single shared setup, so new tests don't copy it again and every test class names the stub and account the same way.

Right now each test, such as VisitorRegisterReviewTest, NoticeReadTest and UserServicesTest, declares its own BackendStub field. It assigns that field from SignedIn.start() in a @Before method and calls stop() in an @After method. NoticeReadTest and UserServicesTest also hold a JsonObject account, found with store().find("accounts", "mobile", SignedIn.MOBILE). Some classes call the field server and others call it stub. The work is identical every time, so it belongs in one base class. I'll nest it in SignedIn as Case, next to start(). It will own a protected stub and account and the @Before/@After lifecycle. Each test then just extends SignedIn.Case.

I prefer inheritance over a JUnit rule here. The tests read the stub and account directly as fields, and a base class keeps those references unqualified. Each subclass drops its JUnit lifecycle imports. Classes that no longer name BackendStub elsewhere also drop that import, as does Gson JsonObject where it's unused. Every use of server becomes stub. Case needs to look up account even for tests that ignore it. That is probably cheap, but I should check the lookup can't fail for tests that seed differently. No new behaviour is being tested. The existing assertions, like the visitorRegisters status check, should pass unchanged, which shows the stub still starts and stops around each test.